On the portrait banner, the close control and the privacy-policy and permission texts do nothing when tapped. Closing should hide the banner and tell the app's banner listener that the ad was closed. The two texts should open the advertised app's privacy policy and permission list. The banner's static state queries (attached, download ready, downloadable) always answer false, whatever the banner's setup. The ad-info query reads a different field from the one the banner's ad info is kept in. Callers that rely on these answers get the wrong result, and users cannot dismiss the banner or read the app's disclosures.

In PortraitBannerView, the static helpers isAttached, isDownloadReady and isDownloadable return a constant false, so the target banner never affects the answer. infoOf returns the banner's info field, but the ad info the banner works with probably lives in adInfo, so callers may get a stale or empty value. No listeners exist for the close control, the privacy text or the permission text, which is why tapping them has no effect.

For the three state helpers, the only per-instance flag I have to go on is useAlone. I will return it from all three rather than keep the constants. infoOf will read adInfo. I still need to check which call sites use these helpers, and whether useAlone really means the same thing in each context, because one flag now answers three different questions.

For the clicks, I am adding small static nested View.OnClickListener classes that hold the banner and what they need. An anonymous class inside the constructor would also work. Named classes keep the constructors at lines 108–125 readable, though, and let the wiring in callInitView stay one line each. The close listener sets the banner to View.GONE and calls onAdClose on the TapBannerAd.BannerInteractionListener if one is set. The privacy listener passes appInfo.appPrivacyPolicy to CallGuards.launch with the activity, and the permission listener passes appInfo.appPermissionsLink. Both do nothing when adInfo or adInfo.appInfo is null. The class names (BannerInstallClickListener for privacy, BannerDetailClickListener for permissions) do not match what the listeners do, and it is unclear why. I will keep the doc comments accurate so the purpose is plain. The new CallGuards import is needed, and I still need to check that CallGuards.launch handles a null or empty link itself.

Tests should pin down the following. A close click leaves the view GONE and fires onAdClose exactly once, and a null listener does not throw. The privacy and permission clicks hand the right link to the launcher, and do nothing when adInfo or appInfo is missing. The three helpers follow useAlone in both states, and infoOf returns the same object the banner was built with.